The web bridge tests never check that a web page can register a new account through the native bridge. Registration works in two steps: the page asks for a code to be sent to the phone, then submits the phone number with that code. We want a test that proves this logs the account in, so the path stays covered, and that leaves the app as a guest afterwards.

The existing tests in WebBridgeTest open a stockalert page inside the app, get the "tdx_java" JavaScript interface from the shadow WebView, and call TdxWebCall by reflection. They then check the javascript: URL the bridge loads back into the page. None of them covers registration. I want one test that drives both steps. First it calls tdxGetZcYzm with a phone number so the server side issues a code. Then it calls tdxFirstRegWithBind with the same phone and that code, and runs Idle after each call. The test server, YhtServer, can probably hand the test the code it just sent through Sms(phone), so the test never needs to guess it. Checking the page callback URL alone would be weak. The stronger check is that the message service manager's GetYhtZhInfo().mszYhtZh now equals the phone number. I put the last loaded URL in the failure message so a broken callback is easy to diagnose.

The main edge case is shared state. tdxAppFuncs is a singleton and its state probably outlives a single test. The other cases assume they start as a guest, so the test must log out at the end. I call ExitDeviceOffline on the root view and then Idle. The phone number should be fresh and unique to this case. No production code has to change.